On the pay account list, the final "add" entry never shows the add icon. It loads the bank logo instead, and tapping it opens the account info screen instead of the add-bank-card screen. The last item should show the add icon and open AddBankCardActivity.

Both the item binding and onItemClick decide whether a row is the add entry by comparing position with getAdapter().getItemCount(). Positions are zero-based, so the largest position any bound row can have is getItemCount() minus one. That means the test is never true. Every row, the add row included, falls through to the Glide load of payAccountIcon with ic_general_bank as placeholder. Every click goes to the view-mode info screen. The fix is to compare against getItemCount()-1 in both places, because the comment notes that onItemClick repeats the same test and the two must stay in step.

This probably assumes the adapter's list already ends with a trailing placeholder entry for "add". That needs a look where the list is filled, since only this file changes. If the list is empty, no row is bound at all, so no add row appears. A test should check that the last position shows ic_pay_add and starts AddBankCardActivity, and that earlier positions still load bank logos.